The home-screen calculator widget does not follow the calculator inside the app. When someone uses the app's calculator while it is open, the widget keeps showing stale input instead of what was just entered. Only presses made on the widget itself show up there. The widget should track the in-app calculator while the app is in the foreground. It should also be refreshed once more when the app goes to the background, so that what the user sees on the home screen matches what they last typed. Without this, the widget and the app disagree.

Today WidgetsInitializer implements a ComponentDefinition interface, and its dependencies list is empty. In create it takes a lifecycle registry from AppLifecycleOwner.instance and looks up an entry point through WidgetComponent, which it then casts to AppComponent. From that component it gets the application scope and the HistoryCalculatorController state. It wraps the state and lifecycle in a TransformingFlow2, pairs the result with a WidgetUpdateAction, and launches that in the scope through CommonExtensions. It also registers a WidgetRefresher with a second argument of 2 for onStop. The intent is clear from the comment, but the wiring goes through several helpers whose behaviour is unclear. The test checks for the symptom: it asserts that keys pressed in the app's controller reach the widget.

The likely cause is that this class is not an androidx.startup Initializer. The app's InitializationProvider probably never creates it, so nothing collects the state at all. Even if something did call it, the lifecycle it watches is not ProcessLifecycleOwner's, and nothing makes sure the process lifecycle is set up first. I'll make it an Initializer<Any> that depends on ProcessLifecycleInitializer, so the process lifecycle exists before create reads ProcessLifecycleOwner.get().lifecycle. I'll fetch AppComponent directly instead of going through WidgetComponent and casting. I'll also drop the custom helpers in favour of the standard pieces: state.flowWithLifecycle(lifecycle), onEach, and launchIn(scope). Both the per-change update and the stop-time refresh will call CalculatorAppWidget.sendUpdateBroadcast(context), so there is one update path. The manifest's startup meta-data entry for this initializer still needs a look to confirm it is registered.

flowWithLifecycle collects only while the process is at least STARTED. That matches "while the app is in the foreground": changes made in the background won't push broadcasts, and the onStop observer covers the last state when the app leaves. Collection lives in the application scope, so it outlives any single screen. The value returned from create is unused, so Unit is fine.

The test has to start things the way the system would. Robolectric doesn't run content providers by itself, so it should set up InitializationProvider under the package's androidx-startup authority and then launch MainActivity so the process reaches STARTED. It then presses CLEAR on the app's controller, idles the main looper, and asserts that the widget's expression view reads "0".